On the insight share screen, the loading indicator does the opposite of what it should for every action: saving to the album, sharing via the system sheet, to notes, to WeChat Moments and to WeChat. The spinner is hidden when the user taps and then shown once the work finishes, so it never shows during the capture and stays on screen afterwards. Failures are also mishandled. A failed album save still shows the "saved" toast, and a failed capture for notes still tries to upload. The indicator should be visible only while work runs, and failures should be reported honestly.

Right now each share handler calls hideLoadingView() right after performClickFeedback(). It then posts the real work to mainHandler, or to postDelayed with 5L in the notes case, and calls showLoadingView() at the end of that posted block. The two calls are simply swapped. The spinner is hidden while the view is captured and then turned on once the work is done, with nothing left to dismiss it. For Moments and WeChat it is worse: when saveShareImage() returns null, the early return skips even that showLoadingView(). saveImage() ignores the result of saveShareImage() and always shows dj_image_saved_to_system. shareToNote() passes the saveToCache result into uploadFile through uri.toString() without checking for null.

The fix is to show the loading view before posting and hide it inside the posted block, right after the capture or save step. I keep the capture in the posted message because the existing comments say it is meant to run after the click callback returns. That also gives the spinner a chance to appear before the main thread is busy. The key point is that hideLoadingView() must run before any early return, so the failure path can never leave the spinner up. I could have used a try/finally, but capturing the result into a val, hiding, and then branching keeps the flow obvious and matches the four handlers that have a result to check.

For the failure cases, saveImage() shows the success toast only when the uri is non-null. shareToNote() shows ToastUtils.showError with getString(R.string.dk_image_capture_fail) and returns early, so it never calls uploadFile with a null. That string resource probably exists already, but I should check before relying on it. shareSystem() has no return value to check, so it just hides after shareImageFile(). Moments and WeChat hide the spinner before handing off to ImageShareHelper, so the external share UI doesn't open over a live spinner.

Tests should confirm that each handler shows the loading view at click time and hides it after the posted work runs, including when saveShareImage or saveToCache returns null. They should also confirm that no success toast appears and no upload starts on failure.